There is no test for a guest who taps "buy" on a reservation and hits the login gate. The journey should go: they log in, then land back on the reservation details screen with the booking form ready to fill in. They should not be stranded or have to tap buy again. This is a key purchase path, and a regression here would silently lose bookings.

The only thing changing is a test in BuyingJobsTest. The existing tests cover buying flows for logged-in buyers but not the guest path through the gate. I want an end-to-end check of that path. A new buyer is created through ServerData, the account manager is logged out, and ReservationDetailsActivity is opened for reservation 401. Tapping buy_immediately should bring up CustomerLandingActivity. From there, log_in_button leads to CustomerLoginActivity, where I enter the phone and password.

The assertion has to pin down two things. First, the top activity returns to the very same details instance, not a fresh copy. Second, reservation_order_submit exists, meaning the form has opened without a second tap. I use shown(detail) as the failure message so a miss shows what was on screen.

I rely on app.until with generous timeouts because server round-trips are asynchronous. Whether the app already carries the pending buy through login still needs a look. If it doesn't, this test should fail and drive that fix.